OptionsPopup no longer compiles after the project-wide renames: the tariff type it casts its injected provider to and the screen-size helper it calls now go by new names. It should use the renamed types so the options popup builds and behaves as before.

OptionsPopup's init block pulls its dependencies out of the AppComponent providers and casts each one. It casts tariffsInteractorProvider's result to TariffsInteractor and reads the screen height through DimensionUtils.getScreenSize(activity).y. Other screens, including FavoriteTemplatesFragment, OrderTypeAutoFragment, OrderDetailsPresenter and FavoriteTemplatesPresenter, are moving to TariffManager and DensityUtils, so this class is left pointing at names that are going away. The fix is to switch the field type, the cast and the utility call to the new names. The provider accessor stays tariffsInteractorProvider, and the field name tariffsInteractor stays too. Keeping the field name avoids touching every use inside the popup.

I'm not adding an alias for the old names. Every caller is being migrated together, so a shim would only prolong the rename. The other casts here (PreparingOrderInteractor, ListSyncer, OptionsInteractor, AppPreferences2) and the AppComponent lookup stay as they are. The class still stores the screen height's y value in screenWidth. I'm keeping that behaviour as it is; it is a separate question. A smoke test should confirm the popup builds and that the provider's object casts to TariffManager without a ClassCastException.